The dashboard redesign widget base class no longer fits the code around it. It still refers to the old skeleton helpers and the old styled-text builder signature. Its analytics logger is never injected, so the first tracked event fails on an uninitialised property. Subclasses such as the bill summary and Sidekick widgets set their retry, refresh, title and widget click handlers through setter calls, and they supply the analytics widget name and customer number by overriding getter methods. The base class offers neither. The widgets need to build and track events again, with the same widgetName and customerNo on every event.

Right now DashboardRDWidgetView calls showSkeleton and hideSkeleton as plain functions from a `support` package, passing the skeleton layout to them. Those helpers now live in app.ui.support and are extensions on the layout, so the calls become `skeletonLayout?.hideSkeleton()` and `skeletonLayout?.showSkeleton()`, and getOrCreateCardBadge moves with them. In buildStyledLabel, the current StringCategory and buildText calls no longer match: the category takes `color` rather than `colorRes`, buildText takes no `isHtml` flag, and it can return null. I'll fall back to an empty string so the function keeps returning a non-null CharSequence. Dropping `isHtml` probably changes nothing visible, but I still need to check whether the builder parses markup by default. A test should confirm that a label with a swiftCode segment still comes out grey.

The analytics logger is a bare lateinit. trackEvent calls `analyticsTracker.logEvent` for seen, load-fail and CTA events, so any widget that tracks before something assigns the logger throws. The subclasses already call injectDependencies(context) at the start of their init blocks. Marking the field @Inject should let members injection fill it along with each subclass's own @Inject fields. The Sidekick view is getting the same annotations on its presenter and collaborators. I still need to confirm that the component's inject targets reach the base-class field.

The click listeners are the awkward part. Subclasses call setOnRetryClickListener(presenter::reloadSidekick), setOnWidgetClickListener and so on as methods. Kotlin already generates JVM setters with exactly those names for the protected vars, and I can't declare functions with the same signatures alongside them without a platform declaration clash. So I'll give each property setter a different JVM name with @JvmName, for example assignTitleClickListener, and add public setTitleClickListener, setOnRefreshClickListener, setOnRetryClickListener and setOnWidgetClickListener functions that assign the property.

The alternative is to rewrite every caller as a property assignment. That doesn't work from outside the class hierarchy, because the vars are protected. It also means touching every subclass and whatever else wires widgets up. Inside the class, direct assignment still works, so the loading branch that nulls onWidgetClickListener and titleClickListener is unaffected. Sidekick reads onRetryClickListener back and passes `?: {}` to its error view, so the null default has to stay.

The analytics name and customer number are currently abstract vals. Subclasses now override getAnalyticsWidgetName() and getAnalyticsCustomerNumber() as functions, and a function cannot override a val. So both become abstract functions, and trackEvent calls them when it builds the event. The bill summary comment notes that its customer number reads a lateinit, so it throws if called before injection. A function behaves the same as the old getter there, so ordering still matters. Because the base init runs before subclass properties exist, nothing in the base constructor should track an event.

Other widgets that still declare `override val analyticsWidgetName` will stop compiling, so each one has to move to the function form. So does anything that reads these members as properties. Tests should cover several things. A tracked event should carry widgetName, then customerNo only when it is non-null, and then the caller's parameters. A handler set through each setter should be the one that gets invoked. Switching to loading should clear the widget and title listeners, and the skeleton should be shown during loading and hidden on seen and on error.